The home feed's content presenter, fragment and MVP contract declare their self-referencing type bounds with raw types such as `P extends ContentPresenterImpl`. This causes raw-type warnings and drops generic checking. The bounds should be fully parameterized so these classes compile cleanly with type checking intact.

Right now `ContentPresenterImpl` bounds its `P` parameter with the raw `ContentPresenterImpl`. `ContentFragment` does the same, and so do `ContentPresenter` and `ContentView` in `ContentInterface`. Each bound type is a four-parameter generic, so the raw bound turns off generic checking wherever `P` is used and produces raw-type warnings. Writing out the full recursive bound would chain through M, P, A and V and become unreadable. An unbounded wildcard, `ContentPresenterImpl<?, ?, ?, ?>`, removes the raw type without that blowup and still satisfies the `ContentView<P, A>` and `ContentFragment<P, A>` constraints. Any other class that is raw in the same way would need the same treatment, but no runtime behavior changes.

All the bounds have to change together. The `ContentInterface` contract, the fragment and the presenter feed into one another, so leaving one raw would probably leave some warnings in place. Subclasses or call sites that name these types probably need a look so they still compile. The check is a build of the module with raw-type warnings enabled: it should be clean for these classes, and the feed behavior stays the same.